Several methods of the IdentityCertificationDao interface use placeholder parameter names such as a1 and a2. Readers and IDE hints cannot tell what each Long or collection argument means. The parameters should have descriptive names, consistent with the other certification interfaces, and no behavior should change.

In IdentityCertificationDao, getRiskCountMap takes (Long a1, Long a2), getIDCAccount takes a1, read takes a1, and getEntitlementHierarchicalList takes (a1, a2). For the Long parameters that is a real hazard, because a caller can swap a certification id and a user id and the compiler will accept it. The neighbouring certifyUserRoles already uses meaningful names. I'm giving getRiskCountMap certificationId and userId, getIDCAccount accountId, and read certificationId. The OIMType argument becomes oimType. I'm leaving the Collection<Long> in getEntitlementHierarchicalList as a1, because I can't yet tell what kind of ids it holds, and a wrong name would mislead more than a neutral one.

Renaming interface parameters changes neither signatures nor binary compatibility, so implementations and callers need no edits. I'll use the same names as the sibling interfaces (IDCManager and the role and entitlement managers). A compile check is enough here; no behavioral test applies.